When the web page asks the app to play a DASH stream through the bridge (a play_video message with src_type "dash"), the full-screen player hands the URL to the platform's video player. That player does not fetch or parse a DASH manifest, so these streams fail to play. DASH streams should play properly in the video player, while HLS keeps working as it does now. There should also be a test proving that the DASH manifest is actually requested.

Today VideoPlayerActivity builds a VideoView in onCreate, attaches a MediaController, sets the URI from EXTRA_URL and calls start, whatever EXTRA_TYPE holds. The startDash helper passes "dash" as the type, but nothing reads it, so a DASH manifest goes to a player that can't make sense of an MPD. HLS is left alone. I don't want to touch a path that already works.

So I branch on EXTRA_TYPE equal to "dash". In that branch I set a SurfaceView as the content view, build an ExoPlayer with a DashMediaSource over a DefaultDataSource, then prepare and play, and return before the VideoView code runs. Any other type still falls through to the VideoView unchanged. I could have moved HLS to ExoPlayer as well, but that widens the change and needs the HLS module. The player holds decoder and network resources, so I keep it in a field and release it in onDestroy when it is non-null. The null check is there because the HLS path never creates one. The ExoPlayer core and DASH artifacts probably need adding to the module's build file too.

The test in WebViewBridgeHandlerTest should pin the whole bridge-to-player route. It serves a minimal static MPD from a MockWebServer, sends a play_video message with src_type dash, and builds the started VideoPlayerActivity from the next started intent. It then asserts the server received "GET /final.mpd", waiting up to 10 seconds since the load runs off the main thread. The test destroys the activity and shuts the server down afterward so the player is released.